The preview screen still calls the old injection accessor and the old "finish after save" flag, which no longer match the names the other screens are moving to. It should use the app's current injection entry point and flag name, while injection and the closing of screens after a successful submit keep working as before.

Today `initData` injects the activity through `MyApplication.getInstance().getScreenVisitor().visit(this)` before it creates the WebView. When the JS prompt result says "success", it sets `AppConfig.finishAfterSave` to true and calls `finish()`. On "fail" it shows the "提交失败" toast. Other screens such as DetailActivity, PasswordActivity, MyCommentActivity and ChooseChildActivity now get injected through `getAppComponent()`. If this screen is left alone, it falls out of line with them, or breaks outright once the old accessor is gone. So I switch to `getAppComponent().visit(this)` and rename the flag to `AppConfig.finishRequested`. The rest of the prompt handling stays the same.

ChooseChildActivity moves from `visitChooseChild` to a plain `visit`, so the component probably relies on per-activity `visit` overloads. I need to confirm there is one for PreviewActivity. I also need to find every place that reads the old flag, probably a screen that checks it when it resumes, and rename those too. Otherwise a successful submit would no longer close the screens behind this one. A test should check that the injected fields are set after `initData`. It should also check that "success" sets `finishRequested` and finishes the activity, and that "fail" leaves the flag unset and shows the toast.